OrderListFragment uses calls whose names give no hint of what they do. The order-results callback checks `T()` before updating the list, and the "place order" navigation plus two error toasts build their Intent and Toast from `y()`. A reader cannot tell what these guard against or what they return. The fragment should say plainly, through the standard fragment API, that it checks attachment and uses its context, so the code can be reviewed and maintained.

Right now the orders `onNext` callback returns early when `T()` is false, and then writes into `mOrdersAdapter.items`, either replacing the list when `pageNumber == 0` or adding to it otherwise. Going by where it sits, the guard is there to drop results that arrive after the fragment has been detached. That is what Fragment's `isAdded` says, so I'm swapping it in. Likewise `y()` is only ever passed where a Context is expected: the `Intent` that opens `HomeActivity` with CLEAR_TOP and SINGLE_TOP, and the two `Toast.makeText` calls, one for the order-confirm failure and one for the payment-channel failure. Those become the `context` property. Other files, such as MedicineDetailActivity and AddressSelectionFragment, are getting the same treatment, with opaque names turned into real framework names.

I'm renaming and not adding wrapper helpers, because the framework already has these names and a wrapper would just hide them again. Behaviour should not change, but I still need to confirm that `T()` and `y()` really are `isAdded` and the fragment's context. If `y()` was actually `requireContext()`, then `context` is nullable, and `Intent(context, …)` or `Toast.makeText(context, …)` could hit a null or fail to type-check. The toasts run in error callbacks that may fire after detach, so that case matters.

A test should check that orders emitted after the fragment is detached leave the adapter alone, that page 0 replaces the items and later pages add to them, and that the place-order action still launches HomeActivity with both flags.